The air-conditioner infrared matcher's listener interface uses the callbacks onBtn1 through onBtn4. These names say nothing about what each button does, and the mapping is crossed: btn2 calls onBtn4 and btn4 calls onBtn2. Anyone who wires up or changes the matcher has to trace the layout and the activity to learn which callback powers the unit, changes mode, or raises or lowers the temperature. The callbacks should be named by their action so the wiring can be read directly, and behaviour should stay exactly as it is now.

Right now the adapter's click handlers each enlarge their view and then, if mListener is not null, call a positional callback. btn1 calls onBtn1, btn2 calls onBtn4, btn3 calls onBtn3 and btn4 calls onBtn2. The existing comment warns about the crossover, but the names still hide what each button means. The meanings come from the implementing activity. onBtn1 sends the fixed id "0001". onBtn2 decrements intTp and clamps it at minTp. onBtn3 increments intTp and clamps it at maxTp. onBtn4 advances intMode and wraps it. So these callbacks are really power, temperature down, temperature up and next mode.

I'll rename the interface methods to onPower, onTemperatureDown, onTemperatureUp and onNextMode. I'll keep each button bound to the same handler it reaches today. btn2 (mode) goes to onNextMode and btn4 (−) goes to onTemperatureDown. I'm not reordering the buttons or the interface to "fix" the crossover, because that would change runtime behaviour and would need layout changes. Renaming in place keeps the behaviour identical and makes the mapping obvious. I'll update the comment so it names the new methods and still tells people to change the layout and the listener together.

AirControlInfraredLearnAct implements this interface, so its four @Override methods must be renamed in the same step or it won't compile. Its Debug.E tags still say "onBtn1" and so on. That's harmless, but they are probably worth renaming later. Any other implementers of OnAirInfraredLearnMatcherListener still need a look. A test should click each button with a mock listener and check which callback fires, especially that btn2 fires onNextMode and btn4 fires onTemperatureDown. It should also check that nothing is called when the listener is null.